The support-page test checks that the support features unlock at support-app version 2884 and stay off at 2883. It never checks that contact support has its own, separately served minimum version. A regression could let contact support show on a support app that is too old for it, and nothing would catch it. The test should pin this gating down.

Right now theCavalryStateOffersTheListedFeaturesBehindTheSupportFlags only compares CavalryInfo results for support-app versions 2884 and 2883. At 2884 the first and third flags are true. At 2883 all of them are false. The contact-us feature also depends on a separate phenotype flag, Support__calvary_contact_us_min_version. The test never changes that flag, so its defaults hide whether the gate works. My reading is that the third field of CavalryInfo is the contact-support one. I still need to confirm that in CavalryInfo.

The simplest check reuses cavalryStateWithSupportApp. I override that flag through FlagOverrides to 2885, keyed on the application's package name, then ask again at 2884. The expected result is true, false, false: general support stays on and only contact support drops. I don't want to write a whole new test with its own setup for one extra case. I clear the overrides afterwards so they can't leak into other tests. I should also check that cavalryStateWithSupportApp reads flags fresh on each call rather than caching them. Otherwise the override would have no effect.